CollectBlock and the other kind-dispatched classes call every unhandled kind "dropped" and throw UnsupportedOperationException, which reads like a feature still to be built. An unknown kind is really a caller error. The header and the failure should say that only the listed kinds exist and reject any other as an invalid argument.

Today CollectBlock.emit switches on kind. Kind 28 sets the value on StoreWatcher's latest, and any other kind throws UnsupportedOperationException with "kind $kind: nothing constructs it". The file header says every kind but 28 is dropped. That wording suggests other kinds are intended and merely unimplemented. In fact the class only supports 28, so a different kind means whoever built the block passed a bad constructor argument. IllegalArgumentException states that directly, and the shorter message "kind $kind" is enough. The 28 branch stays as it is. I could validate kind in an init block so construction fails early. But the Java siblings (StaticActions, ArrangementAlignment, OffsetLambda and the rest) all check at dispatch time, so I keep the check in emit and apply the same header and exception to every one of them.

Any test matching the old exception type or message text needs updating. A test should check that emit with kind 28 still updates latest, and that emit with any other kind throws IllegalArgumentException with the message "kind N".